Deleting a Search-with-AI search from the chat history does not stick: a bookmarked search comes back in the conversation list afterwards. A deleted search should stay gone, bookmark or not, so that users can rely on removing their search history.

Today a search lives as a ConversationBotModel of type search_ai, with a SearchAiModel twin that has the same id and holds the bookmark and the history delete flag. The delete paths in DBManager remove only the ConversationBotModel. The orphaned twin is cleaned up only when getAllSearchAiModel next runs. Before that happens, getAllConversationBots probably rebuilds the conversation from the leftover SearchAiModel, so the search reappears. A bookmarked search is the case a user is most likely to revisit and then delete.

Lazy cleanup in a reader is the root problem, because it depends on which function runs first. So I delete the twin in the same transaction wherever a conversation is deleted. That covers the deleteDay sweep, both single deletes and delete-all, which clears every SearchAiModel. The twin deletion goes in a small helper, and the orphan sweep in getAllSearchAiModel goes away. The test should open a search from bookmarks, delete it with deleteConversationBotWithOutChatId, and assert that getAllConversationBots no longer returns it.